Reading a stored event settings file back does not reliably give an EventSettings value: the type of what the JSON reader produces is left for the compiler to guess. Saved settings for an event and content locale should load back as the same EventSettings object.

Both places that fill the cache build a BehaviorRelay with createDefault, seeded from a JsonReader over the settings file. That reader is passed to Gson().fromJson together with EventSettings::class.java. With a JsonReader, Gson's overload probably takes a Type rather than a Class<T>, so T appears only in the return type. The enclosing createDefault is generic too, so nothing pins T to EventSettings. The result is probably an inference failure or a relay of the wrong type. The new strings repository does not have this problem: it passes a plain FileReader, and that overload takes a Class<T>.

The smallest fix is to write the type argument, fromJson<EventSettings>, at both call sites. I could switch to a FileReader instead, but keeping JsonReader leaves the reading path alone. The cache and key handling stay as they are. A test should save settings with mixed components, then read them through a fresh repository so nothing comes from the cache, and compare for equality. It should also expect FileNotFoundException for a locale that was never saved.